In the user team player list, when the league is not in status 1, a null entry at the top of the list is not treated as a "create team" row, so no create prompt appears there. Separately, players marked as not played can show a leftover points value from a recycled row. Both should display correctly.

Today isCreateHolder returns true only for a null item at a position other than 0, so a null at position 0 falls through getItemViewType. Since isPlayerWithStars is checked before the default of type 2, that null probably ends up as type 4 or 2 and is bound as a player row, which is wrong and may crash on a null player. I want the create row at position 0 as well, but only when league.status is not 1. In a status-1 league, position 0 presumably belongs to the edit or progress row, and the order of checks already gives progress and edit priority over create. So widening the create condition is narrower and safer than reordering the chain. I'll update the comment on getItemViewType to describe the new rule.

In the points binding, when league.status is 2 and player.status is 1, tvPoints is never set. A recycled holder then keeps the previous player's points, so I'll clear the text in that branch. Tests should cover a null at position 0 with league.status 1 and with another status, and a rebound holder for a not-played player in a status-2 league.